The exit dialog's rate test clicks a star and then submits, but it never checks that the Rate button starts disabled and only becomes enabled once a star is chosen. That gating should be pinned down so that a regression allowing empty ratings fails the suite.

The test in PromotionAndAdsTest finds the single ExitBottomDialog and drains any started activities. It then clicks iv_2_star and btn_rate, idles for 300, and asserts that the rate_submitted toast appears. That covers the happy path only. If the dialog let btn_rate be pressed before any star was picked, this test would still pass, so the rule that Rate waits for a star is not covered anywhere here. Whether the dialog really disables the button at first still needs a check in the promotionsdk code. The test would expose it if not.

I am keeping this inside the existing test rather than writing a new one, because the setup of opening the exit dialog is already in place. Before the star click I assert that btn_rate is not enabled, and after clicking iv_2_star I assert that it is. The submit and toast checks stay unchanged. A short comment states the intent. No production code changes.